The settlement dialog's setup code is harder to read than it should be. It calls requestWindowFeature with a bare number, which hides which window feature is meant. It also keeps throwaway locals that are each used only once. Other dialogs are getting the same tidy-up. This one should read clearly and keep exactly the same behaviour: no title bar, same lazy binding, same list of state names.

Right now onCreate in SettlementDialog calls requestWindowFeature(1) before super.onCreate. The comment above that call explains the ordering but not what 1 means. The value is Window.FEATURE_NO_TITLE, so I'll use the named constant and import android.view.Window. The constant has the same value, so behaviour can't change. The call has to stay before super.onCreate, as the comment already says.

The constructor builds a ViewModelLambda into a local named initializer just to hand it to LazyKt.lazy. The loop over SettlementType.values() fetches each name into a local before adding it to the list. I'll inline both. That keeps evaluation order the same: the lambda is still made once per dialog and strings are still resolved in enum order. I'm not adding a helper or switching to a stream over the enum values. That would change more than readability needs, and the loop already presizes the ArrayList from types.length. IntegerInputDialog gets the same style of cleanup alongside this. The main check is that nothing observable moves. The dialog should show without a title, the binding should be created lazily, and stateButton should receive the localized names in declaration order with the index still 0. A UI test on those points is enough, and I'd confirm it still passes unchanged.